When an item is added on the menu, the menu's tab picks up the update, but the story item shown in the menu's stories section does not. So a story keeps showing a stale cart count after the item's count changes. The story should receive the same item updates the tab gets, so what it displays stays in step with the cart.

Today MenuStoriesItemFragment observes only its own payloadLD in onCreate and dispatches changes through ObserverDispatcher into handlePayload. Nothing feeds the menu's item updates into that LiveData, so a cart change made through MenuFragment's viewModel, such as onItemAdded, never reaches the story. I plan to have the story, at creation, look up the MenuFragment among its parent fragment's sibling fragments, observe that view model's updateItemEvent, and forward each event into payloadLD. That reuses the existing payload path, so handlePayload needs no change. I use safe calls and a soft cast so the story still works when no MenuFragment is present.

In the test I keep a typed reference to the story fragment instead of only asserting its type. After onItemAdded and idling the main looper for 100 ms, I check that story.lastPayload is a MenuItemPayload with count 1. That pins down that the added item's update reaches the story, not only the tab.